Calls to AppUtils2.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be spelled out by its meaning so the calls are clear and consistent. Toast behaviour must stay exactly the same.

In CommentActionClickListener, both search branches show a toast when the search bar text is empty. The branch that clears old results and the HomeSearchHelpActivity branch each call AppUtils2.showToast(activity, 2131954814, 0). The same literal 0 shows up in many other classes: payment listeners, copy-to-clipboard handlers, search callbacks and validation checks. The magic number hides the intent. I'll swap it for Toast.LENGTH_SHORT. That constant is 0, so the value passed is unchanged and nothing changes at runtime. Android defines the constant, so I don't need a local one. It also matches what the showToast parameter most likely expects.

Each touched file needs an import of android.widget.Toast unless it already has one. Here that means adding it next to the existing android.view.View import. The resource IDs stay as raw integers for now. Turning them into R.string references is a separate cleanup, and some other files already use them. There's no behaviour to test beyond confirming the build still compiles. A lint or grep check could then make sure no showToast call still passes a literal 0.